On the guest quick-register screen, a host can be picked from the lookup list, which fills the master name and remembers that person's ID. If the name is then edited, or a different name is looked up and the list is closed without a pick, the form can still be submitted with the first person's ID and a name that does not belong to it. The visit is then registered to the wrong host. Any change to the name should require a fresh pick before submission. Separately, in a length-limited field that is already full, selecting a character and typing over it drops the new character. It should replace it.

Right now the master name field has an editor action listener, a focus listener and the name filters, but nothing that reacts to the text itself. The ID in visitorInfo is set only in the list-click handler for type 2. That handler sets the department, overwrites the name with the selected person's name, and then stores the ID. After that, nothing clears the ID. Typing in the field, or starting another lookup and dismissing the dialog, leaves the picked ID in place. Submission probably treats an ID of -1 as "no master" and shows guest_text_master_error, which is why a stale ID gets through. I still want to confirm that check in the submit path.

The rule I want is simple: whatever is in the name field must come from a pick. So any text change sets the ID back to String.valueOf(-1), and only a pick sets it to a real value. A TextWatcher on masterNameEdit is the natural place for this. It fires on every edit, wherever the edit comes from.

The focus listener is the obvious alternative, since it already reacts when the field loses focus. It doesn't cover the case where the user edits and submits while the field still has focus, and the test should include exactly that case. Comparing the name against a stored picked name at submit time would also work. That means keeping a second copy of state in step with the first, while resetting the ID on change keeps one source of truth.

Order matters because of the watcher. setText in the pick handler fires onTextChanged synchronously, which clears the ID. So setMasterID has to stay after setText(selectInfo.getmPersonName()), and I'll note that in the existing comment so nobody reorders it. Other places that set the name text in code, such as resets or prefills, will now clear the ID too. That is probably the right behaviour, but I need to check each one.

The filter problem is separate but close by. MaxLengthFilter and LegalNameFilter both take the whole dest length and ignore the dstart..dend range that is being replaced. In a field at its limit, replacing a selected character counts as one character too many, so the new character is cut. Subtracting (dend - dstart) from the dest length fixes both filters the same way. Plain appends, where dend equals dstart, behave as before, and the doc examples for pastes stay true. I'll update both doc comments to say the replaced range does not count.

For the tests, I want one case on a valid form where the master name is edited while the field keeps focus: submit, then expect the master error toast. A second case picks a host, looks up another name, closes the list without picking, and expects the same toast. Toasts need resetting between the two so the second assertion isn't satisfied by the first toast. At the end, the server should have received no visitors. A filter test would also help: in a full field, replacing a selected character should leave the new character in place.